The free-trial service and the billing modules it calls use method names that do not say what they do. checkActiveSubscription actually reports whether a free trial is available, and the setter and async query use the word "possible" while the rest of the billing code is moving to "available". The interfaces and the module APIs are being renamed together, so this checker has to follow them. It should keep compiling and behaving exactly as before, under names that read consistently for callers.

Right now FreeTrialChecker implements FreeTrialService through setFreeTrialPossible, checkActiveSubscription and isFreeTrialPossible. The setter writes the subscriptionIsFreeTrialPossible preference. checkActiveSubscription answers false straight away, without a billing query, when the location-module guard fails. isFreeTrialPossible hands the request to requestAsync under the "isFreeTrialPossibleAsync" key. Further down, the first purchase is passed to the day-entry module's getSubscriptionStatus. The service interface is being renamed. PurchaseFlowManager now calls setFreeTrialAvailable on its module, and PremiumRestorer calls fetchSkuInfo on the day-entry module. That leaves this class with stale overrides and a stale module call, so it will not compile until it matches.

I am renaming the three overrides to the set, fetch and check forms of "free trial available". The guard moves to the location module's renamed query, isPremium, and the purchase lookup moves to fetchSkuInfo. I leave the preference key and the "isFreeTrialPossibleAsync" request key alone. They are internal identifiers, and changing the request key would only risk splitting pending callers for no gain. The guard's new name reads differently from the old isAvailable, so I still need to confirm the module's meaning is unchanged and that the "when this is unavailable" comment still fits. Other implementers and callers of FreeTrialService probably need the same renames. A test should show three things: the setter's value is what the check later returns, the fetch answers false without a billing query when the guard fails, and concurrent checks share one pending result.